The certificate-import dialog's key handlers are hard to read and don't follow ordinary Java naming. Several local variables start with a capital letter, like type names. One holds the typed password in a local literally named `String`. The method that positions and shows a dialog wraps the parent in a cast it doesn't need. Its comment describes that cast as though it mattered. Please tidy this so the code reads cleanly and the comment matches what the method does. Behaviour must not change: Escape, Enter, enabling the Import button and dialog placement all work as before.

In this dialog, every key listener reads the key code into a local named `KeyCode`. That covers the dialog itself, the file text field, the password field, one more listener further down, and the Import and Cancel buttons. Each listener then compares it against `KeyEvent.VK_ESCAPE`, and some also compare it against `VK_ENTER`. In the password field's handler, the characters from `getPassword()` go into a local declared as `String String`. Its length is then checked to decide whether to enable `importButton`. That compiles, because Java keeps type names and variable names in separate namespaces. Still, `String.length()` reads like a static call on the class, and a reader has to stop and work out what it means. Separately, `displayDialog` does `java.awt.Container parentContainer = (Container) getParent();`. `getParent()` already returns a `Container`, so the cast does nothing. The fully qualified type is inconsistent with the unqualified `Container` used in the same line, which implies the import is already there.

None of this is a bug. It is readability debt. A capitalised local makes the reader check whether `KeyCode` is a class or a constant. The variable named after a type is worse. The Javadoc on `displayDialog` says "the parent is cast to Container", which presents the redundant cast as a meaningful step. I want the comment to describe only what the method actually does.

The fix is mechanical. I rename `KeyCode` to `keyCode` in each listener and rename the password local to `password`, which says what it holds. I declare `parentContainer` as plain `Container` assigned straight from `getParent()`. I also reword the Javadoc to say only that any exception, such as one caused by a null parent, ends the method without showing `dlg`. I considered reading the key code once in a shared helper, since the Escape check repeats in every listener. However, that changes the structure of several handlers, and the aim here is purely cosmetic. I keep each listener's shape as it is.

Renaming can introduce shadowing. I need to check that no field or enclosing variable named `keyCode` or `password` is used inside these anonymous `KeyAdapter` bodies. A new local with that name would silently hide it. In particular, I should confirm the dialog has no public `password`-like field that the Enter branch of the password listener writes. That branch copies the path and password into public fields, so a name collision there would redirect the assignment. Every use of the old names must move together. For example, the Enter test in the file-field listener sits well below the declaration and is easy to miss. The compiler will catch any leftover `KeyCode`, but it would not catch a shadowed field.

The same kind of tidy-up is happening in sibling dialogs at the same time: magic key code numbers becoming named constants, vague local names becoming descriptive ones, and unused resource lookups being dropped. I'll keep this file consistent with that style. I won't touch logic here, including the odd ordering where a disposed dialog can still fall through into later checks in some listeners.

A test should pin down behaviour, not names. Escape in any of these components disposes the dialog. In the password field, typing one character when the path is valid enables Import, and Enter then submits immediately. An empty password leaves Import disabled. `displayDialog` still returns without showing the dialog when its parent-based positioning throws. Since nothing functional changes, these checks should pass identically before and after.